The public constant for the ecommerce order id parameter ("ec_id") in PiwikTrackingService is misspelled as ECOMMECE_ID. Its spelling is out of line with the neighbouring ECOMMERCE_* constants, and that makes it hard to find and easy to mistype. It should be spelled correctly. The query parameter value sent to the server must stay "ec_id".

PiwikTrackingService declares a group of public static final String keys for ecommerce tracking. ECOMMERCE_TAX, ECOMMERCE_DISCOUNT and ECOMMERCE_ITEMS are spelled correctly, but the order id key is ECOMMECE_ID, with the R missing. When orderId is non-empty, the order branch of the request builder uses it to append "ec_id=" plus the order id, followed by the timestamp and goal id 0. The typo is only in the identifier. The wire format is already right.

I am renaming the constant to ECOMMERCE_ID and updating the one reference in the builder. The string value "ec_id" stays the same, so the URLs produced for orders do not change. I am not keeping a deprecated alias. The constant is public, though, and no other code file is being touched, so I still need to check that nothing else in the project refers to the old name. A test should assert that an order request still contains "ec_id=<orderId>&" before the timestamp parameter.